The common entry class for the floating tree decay mod is still called `ExampleMod`, a leftover from the template. Every reference should use the mod's real name, `FloatingTreeDecay`, so the code reads clearly. Both the Fabric and the Forge bootstraps must keep initializing the mod and setting up attachment access exactly as they do now.

The Fabric initializer imports `ExampleMod` from the common package. It calls `ExampleMod.init()`, registers the player-log attachment through `FabricPlayerPlacedLogProtection.registerPlayerLogAttachment()`, and assigns a `FabricPlayerPlacedLogProtection` to `ExampleMod.ATTACHMENT_ACCESS`. Then it registers the COMMON config under "floating_tree_decay". The common class is being renamed to `FloatingTreeDecay`, so this file stops compiling until the import and both references follow the rename. The Forge initializer needs the same three edits. Its comment about registering the event bus before init also names the class, so that wording should change too.

I'm keeping the call order the same. Init runs first, then attachment registration, then the access assignment, because the existing comment says the attachment type must be registered before any mark or lookup. The platform entry classes `ExampleModFabric` and `ExampleModForge` keep their names here. Renaming them would also mean changing the loader metadata that points at them, which I'd rather do separately. I still need to search for any other `ExampleMod` references, such as mixins or metadata. A build of both loaders, plus a launch that reaches init, is enough to confirm the rename.